The order-doubt contract declares `submitDoubt` as returning `I_2<CommonSubject>` from `io.reactivex.rxjava3.core`. That name is unclear and probably isn't an RxJava 3 type, so the contract and its implementation don't build. The contract should expose a standard RxJava 3 stream.

Today `OrderDoubtContract.OrderDoubtModel` imports `I_2` from `io.reactivex.rxjava3.core` and uses it as the return type of `submitDoubt`. As far as I can tell, RxJava 3 has no such type. `OrderDoubtModel` also chains `.R3(new ResponseDataMapper<>())`, which is probably not a real operator either. The same import shows up in the feedback, adopt, cash, login, user-info and other contracts, so this needs to be fixed across the project, not just here.

I'll make the return type `Observable<CommonSubject>`. The implementation feeds the result to `wrapObservable`, which suggests an `Observable` is what the wrapper expects. I'm not choosing `Single`, even though a submit returns once, because that would break the pattern the other submit calls share. In the implementation the call becomes `.map(new ResponseDataMapper<>())`, and the presenters that consume this still need a check. A test should confirm that `submitDoubt` compiles against RxJava 3 and emits the mapped `CommonSubject`.